The click handling on the tune-off exception screen lives in inline lambdas inside the setup code. Other screens in the app are moving away from that style, and this one should follow. The clerk field should still open the clerk picker, passing the current clerk id and the abnormal list. The date field should still refuse to open the calendar until a clerk is chosen, showing the same toast. What matters is that the handlers become named, separately reachable pieces of behaviour that can be read and tested apart from the view wiring, with no change in what the user sees.

Today the setup code attaches two lambdas. The abnormalView handler builds a Bundle with "clerkid" and the abnormalList, cast to Serializable under "list", and opens ChooseClerkOfStoreActivity for request code 0. The dateView handler checks selectedClerk. If it is null, it toasts "请选择排班异常人员". Otherwise it puts "storeid" and the clerk's user id under "userid" and opens TuneOffCalendarActivity with request code 1. The logic is fine. The problem is that it is anonymous and tied to setup, so it can't be called or examined on its own.

I'm following the pattern already used in AbnormalFragment. There, the bodies move into static package-level methods that take the owner as a parameter, and small listener classes created with a create(this) factory forward to them. SecondedExceptionActivity uses instance methods instead, but the static form with an explicit activity argument keeps the listener from holding anything except the reference it is given. So I add onTuneOffExceptionClick and onTuneOffExceptionClickTwo, and every field access goes through the activity parameter. That means clerkId, abnormalList, storeId, selectedClerk and openActivityForResultWithBundle must be reachable from a static context in the same class. They are, since it is the same class. The toast now takes the activity as its context instead of TuneOffExceptionActivity.this, which is the same object.

The two listener classes, TuneOffExceptionClickListener and TuneOffExceptionClickListenerTwo, need to exist in the same package and delegate to these methods. I still need to look at how they hold the activity. The null-clerk branch is the edge case worth keeping intact. A test should check that clicking the date view with no clerk shows the toast and starts no activity. With a clerk chosen, the test should check that TuneOffCalendarActivity starts with request code 1 and the right storeid and userid. It should also check that the clerk view passes clerkid and list with request code 0.